Several activities and handlers in the ad SDK pass raw integers to Android APIs, such as 0 or 1 for toast durations and 1 for window features and screen orientation. A reader cannot tell what these calls mean without looking up the constants. The values should be spelled with their named framework constants, and the behaviour must not change.

In AdverWallActivity, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). In the framework, 1 is Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. startWall shows its no-network toast with a duration of 0, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant and import Window and ActivityInfo. I could leave comments beside the numbers, which is what AndroidSystemApi does today for "phone". A comment can drift from the code, though, and the constant is checked by the compiler.

The same pattern appears elsewhere, so I'll fix it all at once. AdverCheckActivity uses the same onCreate literals, and its setSoftInputMode(34) becomes SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN, which is 32 | 2. The toasts in AdWallHandler and CheckHandler get LENGTH_SHORT or LENGTH_LONG to match the 0 and 1 they use now. The Context.TELEPHONY_SERVICE string and the proxy key in HttpHelper get their named constants too. Each constant must equal the literal it replaces. A test should confirm the wall still opens portrait with no title bar and that toast durations are unchanged.